The factory dispatcher builds the wrong object for indexes 9 and 11: it hands back a ProfileLoader fed from ProfileRepository2 when callers at those slots expect a PaymentService backed by LocationRepository2. Those two slots should produce the correct service so that dependency resolution matches the registered types.

Right now FactoryDispatcher, keyed on index, returns ProfileLoader(ProfileRepository2) for both 9 and 11, and the comment above them says those two indexes build the same type from the same dependency, with a new instance on every call. The type they build is wrong: both slots should yield a PaymentService resolved from LocationRepository2. I'll change both branches together and keep them identical, so the comment stays true. Building a new PaymentService on each call matches the factory semantics the comment describes, so I won't cache anything.

LocationRepository2 has to be resolvable from the scope. The module now registers a factory for it that takes ChipotleDatabase, so scope.get should succeed as long as the database is bound. It's probably worth checking whether anything else still expects ProfileLoader from these indexes. A test should invoke the dispatcher with indexes 9 and 11 and check three things: each returns a PaymentService, the two calls give distinct instances, and neighbouring indexes such as 10 and 12 are unchanged.